The Subjects tab of the book detail screen still leans on the old base fragment, observer, binding and BookViewModel classes, and on opaque helpers such as `l_2.j` and `bookInfo.e`. The sibling tabs are moving to the shared binding base, the shared book view model and the standard LiveData `observe` call. The Subjects tab should follow, so the pager keeps compiling and all tabs read book info from one shared view model.

Today BookSubjectsFragment extends BaseFragment from the `base` package. It gets BookViewModel from `viewmodel` through the back stack entry of the host NavHostFragment, and it registers for `bookInfo` with an unclear method `e` and a FragmentObserver using case 6. In its view setup it builds FragmentBookSubjectsBinding from the root FrameLayout plus `l_2.j(subjectsList)`, a helper whose purpose is not clear from its name. The summary, reviews and book fragments are all being moved to BaseBindingFragment, BookReviewsViewModel and the `app.ui.binding` classes, and the summary fragment also to FragmentStateObserver. If this tab keeps the old imports it stops matching the rest of the pager and probably stops compiling once those old packages change.

I am aliasing the new types back to the old local names: BaseFragment, FragmentObserver, FragmentBookSubjectsBinding (now WorkSpecBinding) and BookViewModel. That keeps the type names in the class body unchanged and the edit small. I considered renaming every use site, but that adds churn with no gain. The observer keeps case 6, so routing to this fragment stays the same. `bookInfo.e` becomes the real `observe` on viewLifecycleOwner, and the child binding becomes `TextCardBinding.bind(subjectsList)`, the same one the summary tab uses. A test should check that a `bookInfo` update from the shared view model reaches this tab after the view is recreated.